Two sign-in tests each press a "get verification code" button, and that button starts a 60-second countdown. Today the tests move on while the countdown is still running, so its background thread keeps posting updates into the tests that run after them. This can leak state between tests, make later tests flaky, and make failures hard to pin down. Each of these tests should leave the countdown fully finished, with the button enabled again, before it carries on, so that later tests start clean.

In SignInTest, the registration-style test presses the code button. It checks that the button is disabled and waits until "60s" and "59s" have been displayed. The reset-password test taps R.id.getCheckCode, waits for "验证码已发送" and asserts the button is disabled. Both then read the SMS from the fake server and go on, while the VerificationCodeView countdown keeps ticking on its own thread. That thread probably outlives the activity and posts text or enable updates long after the test body has moved on, into whatever runs next.

Waiting the full 60 seconds is far too slow, and I don't want to add a reset API to the production view only for tests. VerificationCodeView has a private "time" field that the countdown counts down. I can set it to a small value by reflection, 2, so that only a tick or two is left, and then use the existing waitFor helper until the button reports isEnabled. That proves the countdown has really ended, not just that I changed a number. A small helper, endCountdown(View), holds this. It turns a ReflectiveOperationException into an AssertionError, so that renaming the field makes the tests fail loudly and does not fail quietly.

I call it right after the assertions that need the countdown running: after the "60s"/"59s" check in one test and after the disabled check in the other, and in both cases before the SMS is read. The field has to be an int or a wider numeric primitive, because setInt is used, and that needs checking. If the countdown loop reads the value as it goes, a lower value simply brings the end forward. Nothing else in the project has to change.